Some local variables in the account helper have names that mislead readers. The metadata lookup stores its result in "name" and the package name in "actionName", and the activity manager is called "aM". Anyone reading the code has to work out what each variable really holds. I want names that say what each one contains, with no change in behaviour, because this code is read more often than it is edited.

In getTaskTopActivity, the ActivityManager sits in a variable called aM. In the metadata reader, the package name returned by context.getPackageName() is held in actionName, and the value returned from the manifest meta-data is held in name, with "0" as its default. None of these names fits the contents: actionName is a package name, and name is a meta-data value. I am renaming them to activityManager, packageName and value. I am not restructuring the methods, because the existing comments describe return semantics that callers may depend on. getTaskTopActivity returns null when anything in the try block fails. The metadata reader returns "0" for a null context or an empty key, and also when metaData itself is null, since the NullPointerException is caught before value is reassigned. It can return null when the key is missing or its value is not a String. All of that stays exactly as it is, so this is purely a rename.

Part of the same naming pass is in OneKeyRegSetPswActivity. There the startSubmitPswTask parameter becomes password instead of mobile, and the dialog built in the cancel flow becomes cancelDialog instead of logoutDialog. Other files in the pass probably still need a look for similar names. Because behaviour must not move, a test should pin down the metadata reader's outputs: "0" for a null context, "0" for an empty key, null for an absent key, and the string value for a present string entry.